Code that works with the home activity view model uses a different unclear name in each place: getDataModel and ma for it, VM for the chat model, pros, idx, it. The login screen also repeats the same activity cast in every click handler. This makes the code hard to read and search. I want consistent, descriptive names and less noise, and the app must behave exactly as it does now.

In LogIn, the HomeActivityViewModel is held as getDataModel, and its internetConnection is copied into a local connection just to gate the AndroidViewBinding block. The back, sign-up and reset-password listeners each cast context to WannaAbstractActivity again, even though popBack is already called on context without a cast in the back handler. I'll name the view model homeVM, the same name the other call sites get, and test homeVM.internetConnection directly. That check is read once per composition, so dropping the local changes nothing. I'll also drop the repeated casts. Before I do, I need to confirm that context is already smart-cast to WannaAbstractActivity inside the binding block, probably through an earlier cast there. Otherwise hideKeyboard and navigate must accept a plain Context, or it won't compile.

The same cleanup touches the other places that fetch this view model or use cryptic names: the deposit init, handleNoInternetBuzz, NoConnection (which has a duplicate buzzVm next to buzzVM), ConfirmSignUpDialog, and the chat model in HomeNavigation. A check should confirm that behaviour is unchanged. When offline, the login form is not shown. The back button hides the keyboard and pops. Sign up opens Route.SIGNUP. Forgot password opens Route.RECOVER.